Several image-showing lists and the Form1 screen each keep their own static Volley request queue. The result is several separate queues, each with its own worker threads, even though every queue exists only to load a few network images. The app should use a single queue that all of these screens share. That way the threads start only once for the whole app, not once per adapter class.

Right now MessagesAdapter holds a static RequestQueue. Its constructor creates that queue with Volley.newRequestQueue on the application context if the field is null. The idea is one queue per adapter class. ReportAdapter, ReportToSupportAdapter, OfferAdapter, ReserveListAdapter and Form1Fragment copy the same pattern. As a result each class starts its own set of Volley threads, and nothing is shared between classes. I'll move the lazy creation into ObnolixApplication as a static synchronized getRequestQueue(Context). It builds from getApplicationContext(), so no activity leaks. Synchronizing protects against two callers creating the queue at the same moment.

In MessagesAdapter the field becomes a plain instance field that the constructor fills from the shared getter, and the Volley import goes away. I'm not putting the queue inside the adapter itself, because a per-instance queue would create threads for every instance. The ImageLoader and its 10-entry LruCache stay per adapter, as they are now. A test should check that two adapters of different types get back the same RequestQueue instance, and that building an adapter twice does not create a new queue.